The dependency provider cannot supply the CaldaZo use case. Its wiring for that entry is switched off, so whatever asks for it gets nothing usable, and the CaldaZo screen and its subscription watching cannot work. Please restore that wiring so that asking for this dependency returns a properly built GetCaldaZoUseCase, assembled from the program repository, user manager, credit data source, remote data source, user repository and dispatcher it needs.

In `DependencyProvider.get`, case 1 reads the second through sixth providers as `UserManager`, `CreditDataSource`, `RemoteDataSource`, `UserRepository` and a `CoroutineDispatcher`. But the `ProgramRepository` lookup and the `return new GetCaldaZoUseCase(...)` line are commented out under the P14 marker, and so are their imports. With no return, control falls out of the case 1 block into case 2. That case casts `firstProvider.get()` to `NavigationRouter` and builds something else entirely. So the caller either gets the wrong object or, probably, a ClassCastException, since the first provider is meant to be a `ProgramRepository`. The CaldaZo subscription coroutine reaches into the view model's `getCaldaZoUseCase.userRepository` for its subscription flow, and it depends on this entry being right.

The fix is to re-enable the two imports and the two lines in case 1, with the constructor arguments in their existing order: manager, subscription, iterator, dataSource, userRepository, clock. I would rather not restructure the switch or add a fallthrough guard, because every other case simply returns its object and this one just needs the same. The other P14-marked code elsewhere still needs a look, since it probably has to come back together with this. I also still need to confirm that `GetCaldaZoUseCase`'s constructor takes exactly these six types in this order, and that it exposes `userRepository` the way the subscription coroutine expects. The P04 import stays commented, because it is separate work. A test should ask the provider for id 1 with stub providers and assert that it returns a `GetCaldaZoUseCase` built from those stubs, not the case 2 object.